In the observer for the train name/ID list in Medical_attention, the callback parameter is named trainNames1. That reads like a second copy of the trainNames string list, but it actually holds trainNameID objects. Please give it a name that matches its type, with no change in behaviour.

The observer on getTrainNameIDListWithoutGroupByName receives a List<trainNameID>. It clears trainList, refills it from that list, and appends each item's trainName to trainNames. The parameter is called trainNames1. That name suggests a numbered duplicate of the trainNames field, which is a list of names, not of trainNameID records. A reader can easily assume the two are the same kind of list. The comment in the callback is about keeping names and ids index-aligned, so that confusion is exactly what it warns against.

I am renaming the parameter to trainNameIDs. It follows the element type and the getter's wording, and it stays distinct from both trainList and trainNames. The rename is local to the anonymous Observer's onChanged: the parameter and its two uses change, and no field, signature or other caller is affected. Behaviour stays the same, so I need no new test beyond the code compiling. Whether trainNames itself should be reset in this callback is a separate question and still needs a look.